The reliability dialog's chart for a line plots R(t) scaled by 100 on an axis that already shows percent. The curve's values should be the plain fraction, so the axis shows them correctly and stays consistent with other percent charts.

When the reliability dialog calculates a line, it builds the MesChart with the R(t) series multiplied by 100. So the series starts at 100 and ends at 100·exp(−rate·100) at the mission's end. The chart's axis is meant to be a percent axis. If it formats values as percentages, which is probably the case, the scaled values are shown 100 times too large. I could either change the axis to a plain 0–100 number axis or stop scaling the data. I'd rather store R(t) as a fraction and let the percent axis format it. That keeps the dataset in the same units the calculator produces, and probably matches how other percent charts feed fractions.

The test on ReliabilityMainDialog needs to expect the new values. The first point, at t = 0, should be exactly 1. The last point's x should stay at 100, the mission end. The last point's y should be exp(−rate·100). I'll also check for any other code that reads this dataset and still assumes the ×100 scale.